The user profile query interface reads like a screen contract: showLoading, hideLoading, showUser, showFilter, searchByName and searchPage actually delete, insert and select cached profile rows. Its names, parameters and comments mislead callers. They should describe the real database operations so repository and cache-clearing code reads correctly.

Today DirectoryView extends Transacter and is implemented by UserProfileQueries, but its methods carry view-style names. showLoading clears dbUserProfileLocalData, hideLoading clears dbUserProfile, showUser and showFilter write rows, and searchByName takes a userId and organizationId to select one profile. searchPage takes an organizationId and a size, yet its interface declares name and page, and its comment talks about a numeric page index. The callers in CacheClearer only make sense next to their inline comments. I rename every method after its SQL behaviour: deleteAllLocalData, deleteAll, insert, insertLocalData, selectById and selectLatestDisplayed. I align the parameters with the implementation and rewrite the doc so size is the most rows returned. Renaming the interface itself would touch more files, so I leave it for now.

The app directory, directory entry, mobile configuration and search tab query interfaces get the same treatment, and every call site must follow. removeUser ends up calling insert, which needs its own look. Behaviour should not change. Tests should pin that selectById matches on both user and organization, that selectLatestDisplayed returns at most size rows, and that deleteAllLocalData empties that query while the profiles remain.